The share-image bottom sheet is unusable. Tapping any option, Cancel included, only shows the "share failed" toast, because the dialog never has an image to share. Callers need a way to give the dialog the image file so WeChat and Moments sharing work. Cancel and tapping outside should close the sheet even when no file is present.

Right now onClick in ShareImageDialog sets a local filePath to null and returns right away with the shared_failed toast. That happens for every view, tv_cancel and rl_outsider included. The branch after it would throw a NullPointerException for any non-empty path, and it can never be reached anyway. So the tracking and share code further down is dead, and the sheet can't even be closed with its own buttons. The cause is simple: the dialog has nowhere to receive the image path.

I'll add a public filePath field on the dialog that callers set before showing it, and read it in onClick. The guard becomes TextUtils.isEmpty, so an empty string also counts as missing. The guard also skips tv_cancel and rl_outsider, so those fall through to their dismiss handling. The bogus throw goes away. Callers that create this dialog probably need to be updated to set the path. A test should cover three cases: with no path, a share option shows the toast; with no path, cancel and the outside area still close the sheet; with a path set, the share branch and its tracking run.